Loading recording info for an event no longer matches how recordings are fetched. The function that returns all recordings is now a class called as an operation, returning recommendation rows. The recording-info lookup should use it, compile again, and still return the matching item's id, expiration and playability.

Right now loadRecordingInfo calls a top-level findAllRecordings function with the repository, inside DispatcherRunner.runOn on ioDispatcher. That function has become the FindAllRecordings class, whose invoke returns a List of RecommendationRow. It serves from the repository's cachedRecommendationRows while the entry is younger than ten minutes, and otherwise fetches again. So the call site has to build FindAllRecordings with this@loadRecordingInfo and invoke it, still on the IO dispatcher. The rest should keep working: rows with null data are dropped, the items are flattened in order, and the search for a recording-type item with the given id follows.

I'm also changing the RecordingInfo construction to positional arguments. That relies on its parameter order being id, expiration, isPlayable, and I still need to check that. A test should pin down three things. A matching recording gives the correct id, expiration and isPlayable. An id that doesn't match returns null. No loaded rows also returns null.